Exporting a KTable to a tab-separated file breaks when the table model holds an empty (null) cell. The export throws a NullPointerException partway through and leaves the output file open and half written. Copying a selection to the clipboard fails the same way. A null cell should be treated like an empty string. In the file it should come out as a single space, just as empty cells do today, and in the clipboard as nothing. The output file should always be closed, even if writing fails.

The save routine opens a FileOutputStream wrapped in a PrintWriter. It writes the column names separated by tabs, then each row by calling getValueAt(r, c).toString(). Empty strings become a single space so every field has at least one character between tabs. The copy routine builds a StringBuilder from the selected rows and columns and also calls toString() on each value, after mapping the view column with convertColumnIndexToModel. Any null from the model therefore throws, and in the save path the os.close() at the end is never reached.

In both places I'll read the value into a local and map null to the empty string before doing anything else. Turning null into "" is deliberate: the save path's existing empty check then turns it into a single space, so null and empty cells export the same, and I don't need a second special case. The comment there should mention null cells too. On the clipboard side a null cell simply adds nothing between the tabs. I'll also put the writing in a try/finally that closes the PrintWriter, so any exception, not only a null value, still closes the file. Closing the PrintWriter should close the underlying stream as well. Try-with-resources would also work, but try/finally keeps the change small, and I haven't checked which Java version the project targets.

Tests should use a model with a null cell. The export should write a space in that field with the tab layout unchanged, and copying the selection should give an empty field rather than an exception.